Background work is queued through several different executor classes and accessors: AppExecutors lives in more than one package and is reached as ioExecutor(), io(), background(), getExecutor() or an unclearly named call. Handlers should share one executor entry point so threading stays consistent and easy to maintain.

In ProductionStartListener, a FLEXIBLE layout line (checked with equalsIgnoreCase on activity.layoutType) queues a ProductionCheckTask on AppExecutors.ioExecutor(), imported from app.concurrent.executor. That task checks the running record limit. Every other layout calls activity.startProduction directly. Other handlers use other copies of AppExecutors under different packages and accessor names. So nobody can tell whether these calls share a thread pool, and each rename breaks the callers.

I'm pointing every handler at app.core.concurrent.AppExecutors and its backgroundExecutor(), not keeping per-call-site variants, so there is a single queue for network and database work. This file needs only the import and the one call changed. The task arguments and the FLEXIBLE and non-FLEXIBLE branches stay as they are. The related handlers also move their session reads to UserSession.playerId. The old executor classes probably still need a look for other callers before they can go. A test should pin that a FLEXIBLE line dispatches ProductionCheckTask off the main thread while other layouts start synchronously.